The GDS add-trip submit path copies `bookingRef` and `submitListener` into throwaway locals (`ref`, `listener`) right before building the check-in URL and sending the request. This adds noise with no benefit. I want the code to read the fields directly, with behaviour unchanged.

In the submit branch, after the last name has its separators stripped, the code copies `bookingRef` into `ref` and `submitListener` into `listener`. Each copy is used exactly once: `ref` in `UrlBuilder.buildCheckInPassengersUrl`, `listener` in `BookingHelper.sendRequest`. Nothing between the copy and the use reassigns either value, so the locals only add indirection. I'll pass `bookingRef` and `submitListener` straight into those two calls. I'm keeping the `hostActivity` local as it is, though `getActivity()`, like the two fields, stays fixed over this short synchronous stretch.

The argument order, the space-to-`%20` replacement, the `TextUtils.isEmpty` guard and setting the country before sending all stay as they are. No other file needs to change. A test should check that the URL built from a given booking reference and flight is the same as before. It should also check that the request is still sent with the submit listener when the URL is non-empty, and not sent at all when it is empty.